The running-back analysis code is hard to read and maintain. The nine analysis steps report into variables called result1 through result9, so the success check that decides whether the protocol "ended correctly" is an opaque chain of numbered flags, and you must match each number back to its call to see which step failed. The field holding the scaled right-side maximum force is misspelled MaxForceRIghtAvg, unlike its three sibling fields. Please give these clear, consistent names. Behaviour, the result file contents and the log output must stay exactly the same.

Right now, after the Butterworth low-pass filter, the class runs nine `RunningProtocolLibrary` steps in a fixed order. These go from `IdentifyCreateMaxAndMinPointArrayFromAcc_X` through `ForcePowerCalculation`. Each boolean goes into `result1` … `result9`, and each is logged under the tag "Result1" … "Result9". Much further down, one `if` ANDs all nine together and, when they all hold, sends `PROTOCOL_END_CORRECTLY` to `LiveActivity.h_run`. Separately, the private static fields hold the scaled averages, and one of them is spelled `MaxForceRIghtAvg`. It gets `Max_Force_Right_avg/10f`, is formatted into the "Max_Force_Right_avg =" line of `app_sens`, and is logged under "Max_Force_Right_new".

Neither issue is a functional defect. They are readability problems. The numbered names hide meaning where it matters most. The success condition sits dozens of lines from the calls, so a reader can't tell that `result5` means the steps list was built. I'll name each flag after what a true value means: `accXPeaksFound`, `accZMinimaFound`, `heelStrikesFound`, `toeOffsFound`, `stepsListed`, `firstLastStepsMarked`, `parametersCalculated`, `anglesCalculated` and `forcePowerCalculated`. Then the condition reads as a sentence. The misspelled field breaks the pattern of `MaxForceLeftAvg`, `MaxPowerLeftAvg` and `MaxPowerRightAvg`, and it invites typos whenever someone adds a use.

The code suggests some tidier alternatives, and I'm rejecting them on purpose. I could call the library functions straight inside the `if`, or collect them into an array and loop. Inlining them into a `&&` chain would short-circuit, though. The comment above the calls says all nine results are collected before any is checked, so an early false doesn't stop the later steps. Later steps also have side effects on the library's state that the file-writing code probably relies on. Keeping one local per step keeps that ordering and eager evaluation exactly as it is. An array would lose the names, which is the point of this change. I'm also not turning the static field into a local or changing its scope. That's a separate decision, and the field may be read elsewhere in the class.

I'm leaving the log tags "Result1" through "Result9" alone, even though the variables they print are renamed. Anyone filtering logcat by those tags keeps working, and the task asks for unchanged log output. The same applies to the text written into the result file. The "Max_Force_Right_avg =" label comes from a string literal, not from the renamed Java field, so the file stays byte-for-byte identical. The `/10f` and `/100f` scaling and the `df` formatting stay untouched.

For the other places to update, the field is `private static`, so every reference is inside this class. These are the assignment, the `app_sens` append and the `Log.d` near the end, and I'll change all three. The nine locals are only used in their own log calls and in the success condition, so those are the only other sites. After the rename, I'll do a case-sensitive search for `RIght` in identifiers and for `result` followed by a digit, to make sure nothing stale compiles by accident.

A test should pin down behaviour that a rename must not disturb. With a mocked library where one early step returns false, all nine steps still run and no `PROTOCOL_END_CORRECTLY` message goes out. With all steps returning true, the message goes out once. For a known `Max_Force_Right_avg`, the written result text still contains "Max_Force_Right_avg =" followed by the value divided by ten and formatted by `df`. Comparing the whole output file before and after on the same recorded input would be the strongest check.